The member edit screen still relies on the older scattered helper classes. Their entry points have opaque one-letter names such as `StringUtils.e()`, `EmailUtils.c()`, `DensityUtil.a()`, `DateUtils2.b()` and `StatisticsUtil.f()`/`e()`. That makes the screen hard to read and keeps it tied to helpers the other member screens are moving away from. The screen should use the same shared utilities, with descriptive names, that the add-member and owner-edit screens are switching to. Nothing visible should change: unit selection, name validation, birth-year calculation, page statistics and dialog layout must all behave as they do today.

Today `NewEditMemberActivity` calls helpers whose names say nothing about what they do. `StringUtils.e() == 4` forces the height unit to centimetres in the init block, and `switchUnitView` uses the same check to never show the feet/inches view. `EmailUtils.c(name)` is the empty-name guard in `menberSave`. `DateUtils2.b(new Date(), EnumDateFormatter.DATE_YEAR_NUM)` gives the current year, from which age is subtracted and "0101" appended to build `birthYear`. `StatisticsUtil.f`/`e` bracket the page in `onResume`/`onPause`. `DensityUtil.a(this, n)` sizes the confirm dialog title's padding, width, margins and line spacing. The explanatory comments even have to restate what `StringUtils.e()` means.

The sibling screens are being moved onto a consolidated set of helpers:
- `DateUtils2` now comes from `com.fenvatia.utils.common`.
- `EnumDateFormatter` now comes from `com.fenvatia.scale.lib.util`.
- The language check becomes `CommonUtils.getLanguageIndex()`.
- The blank-text check becomes `UiHelper.isBlankText`.
- The year-as-int call becomes `DateUtils2.formatToInt`.
- Density conversion moves into `AppDeviceUtils`.

This screen should follow the same mapping so all member screens read the same way and the old helpers can eventually go. I'm doing it as a straight rename of call sites and imports rather than adding local wrappers or aliases here. Wrappers would keep the cryptic names alive in this file, which defeats the point.

The mapping has to be exact, because every substitution must preserve behaviour:
- `StringUtils.e()` becomes `getLanguageIndex()`. The other screens map their language checks (`getLanguageType()`, `getLanguage()`) onto the same method, and I keep the comparison `== 4` unchanged in both places.
- `EmailUtils.c` becomes `UiHelper.isBlankText`, matching how the owner-edit and add screens replace `EmailUtils.isEmpty`.
- `DateUtils2.b` becomes `formatToInt`, matching the other screens' replacement of `getDateNum`.
- `StatisticsUtil.f` becomes `onPageStart` and `StatisticsUtil.e` becomes `onPageEnd`. I have to keep start in `onResume` and end in `onPause`; swapping them would silently corrupt page analytics.
- For sizes, I use the context-taking `AppDeviceUtils.dpToPxWithContext(this, n)`, since the old call passed the activity. The add screen's context-free `dpToPx(70f)` is a different method.

There are edge cases to watch. Whether "blank" treats whitespace-only names differently from the old check still needs a look. If the old method only tested for null or zero length, a name of spaces would now be rejected where it was accepted before. I'd confirm that before relying on it.

`formatToInt` must return an int year, so the subtraction and string concatenation still yield something like the year minus age followed by 0101. A non-int return would change the arithmetic.

The dp helper's return is used both as int padding and margins and as the float argument to `setLineSpacing`. An int return still works for both.

I also update the two comments that name the language check, so they refer to the new method rather than `StringUtils.e()`.

Beyond this file, any remaining references to the old classes elsewhere in the project probably need the same treatment before those classes can be deleted. I'll grep for them rather than assume.

A test should pin down four things:
- With language index 4, an edited user with a stored non-metric unit is shown in centimetres, and the feet/inches view never appears.
- A blank name in `menberSave` shows the "enter name" toast and does not save.
- For a known current year and age, `birthYear` equals that year minus age with 0101 appended.
- `onPageStart` fires on resume and `onPageEnd` on pause, with the same TAG.